In the JMS adapter settings screen, an existing connection's queue or topic name can be lost. It happens when the user only tabs or clicks away from the destination-type selector without picking a different value. Leaving the selector like that should not touch the configured name. Only a real change of destination type may justify resetting it, so users don't silently save an adapter with its destination name wiped.

The JMS adapter panel reacts to focus leaving the destination-type Combo, the one offering the topic/queue choices. That reaction probably resets or rewrites QUEUE_OR_TOPIC_NAME in the attributes map, whether or not DESTINATION_TYPE actually differs from what is stored. So with DESTINATION_TYPE "QUEUE" and a name like "orders", a plain FocusOut can clear the name. The fix I'm after compares the combo's current selection with the stored type and leaves the name alone when they match. That is better than removing the focus handler, because a genuine switch from queue to topic should probably still clear a name that no longer fits. I still need to check whether the handler's write-back to the map happens on dispose or right away.

The test should pin the no-change path. It builds the panel in a throwaway Shell with DESTINATION_TYPE "QUEUE" and QUEUE_OR_TOPIC_NAME "orders", calling init with the same arguments the other tests use. It finds the combo whose items include the localized BTN_TOPIC label and fires SWT.FocusOut on it. It disposes the shell so any dispose-time write-back runs, then asserts the name is still "orders". Locating the combo by its item label avoids relying on child order. The new BridgeGateJMSAdapter import is the only other edit the test file needs.